The work list has four tabs: 未派发 or 待接收, 进行中, 待审核 and 已审核. Each tab should list only the works in its own state, but the workbench tests treat the screen as one list. They take the first list view found on the activity and accept any non-empty list, or a total of three. So they cannot tell whether a work ends up under the right tab. A worker's received orders belong under 进行中, a plan's new work under 未派发, and a rejected work under 待审核. The tests should check each tab's contents and exact count, so that a work shown under the wrong state gets caught.

Today the workbench tests open MyWorkListActivity and look up lvWorkListNotDistribution on the activity itself. That finds whichever tab's list comes first, probably the 未派发/待接收 fragment. Then they wait until the adapter has rows: "more than zero" for the worker's orders, and exactly 3 for the plan's work. So the checks only hold if the first tab shows everything. Once the tabs list only their own states, which the 待审核 tab's request for status "6" suggests, the received orders are no longer in that first list at all.

The acceptance test already has the right way to read a tab. Its private underWay opens the work list from a copy of the intent and waits for the fragment manager to hold four fragments. It then reads the list from fragment 1 and waits for two works. I want the same thing for other tabs and counts, so I am lifting it into LksWorkbenchJobTest as a static tab(intent, tab, count) that both test classes can call. The acceptance test's workOrders and its reject check then use it instead of each keeping a copy. I open from new Intent(toWorks) on purpose, because the same intent gets reopened several times to see the lists after an action.

I am also choosing exact counts. The worker's orders are two under 进行中 (tab 1). The plan's work is one under 未派发 (tab 0), not three in one mixed list. An exact count catches a work that leaks into the wrong tab, which "more than zero" would miss. The helper relies on the fragments coming back in tab order from getFragments(), so index 1 means 进行中. That ordering is an assumption worth keeping in mind if the tabs are ever built differently.

The rejection path in the acceptance test needs to say more than it does now. After a reject, 进行中 should hold one work, "Weld frame", and 待审核 should hold the rejected one with the 未通过 label at position 0. Before, the test read position 1 of the under-way list. The workbench test's first-row checks stay as they are: "Weld frame" with 已接收, and "Weld five frames" with 未派发. They now read from the tab that should own those rows.